The view-binding classes look up their child views through R.ResourceIds, either as R.ResourceIds.x or through an import of com.jalnonix.main.R.ResourceIds. That is not where the project's view ids are meant to be referenced. The standard R.id holder is, so these references are probably what keeps the bindings from building. FragmentOrderSummaryBinding and its sibling bindings (for you, notifications, buy coupons, item and card bindings, and others) should resolve every view id through R.id. They must keep the same lookup order, the same failure behaviour and the same field mapping, so that screens keep binding exactly as they do now.

In FragmentOrderSummaryBinding.bind, the code walks a labelled block named missingId. Each step assigns id from R.ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so id still names the first missing child. The ids cover appbar_layout (passed on to AppBarToolbarBinding.bind), ezPillCheckView, ezPillView, guideline15, imageView6, the orderSummary* text views and button, and the four request_*_tv views. The logic is sound. Only the place the ids are read from is off.

The ids belong under the nested id class of R. Going through ResourceIds is probably why these bindings fail to compile, or at least why they are out of step with the rest of the project. The fix is to qualify each lookup as R.id.name. The name after the dot does not change, so each field still gets the same view. That includes the cases where the id and the field name differ, for example guideline15 into guideline, imageView6 into summaryImage, ezPillView into ezPillLayout, and orderSummaryStoreTextView into the store text view that the comment calls pickupStoreText.

I could instead add an import of the nested class and write id.x, or keep a ResourceIds alias. But R.id.x is the form readers expect, and it does not clash with the local variable already named id in every bind method. An unqualified id.appbar_layout would even resolve against that int local and fail. So the full R.id qualification is the one that works cleanly.

The same edit applies across the sibling bindings. FragmentForYouBinding, FragmentNotificationBinding, ProductCountCardBinding, ItemAttachmentsBinding and ItemBottomSliderBinding only need the qualifier changed. BuyCouponsBinding and ItemHeaderMoreAdapterBinding import com.jalnonix.main.R.ResourceIds and use bare ResourceIds.x. There the import has to become, or fall back to, com.jalnonix.main.R, and each use becomes R.id.x. Where R is already imported, the extra ResourceIds import goes away so nothing unused or unresolvable is left behind. Some other bindings not in this set probably need the same treatment. I still need to grep the project for any remaining ResourceIds reference before calling this done.

Edge cases are mostly about keeping behaviour intact. Every assignment to id must stay before its lookup so the missing-view message still names the right view. The order of lookups must not shift. appbar_layout must still go through AppBarToolbarBinding.bind, and BuyCouponsBinding must still go through AppToolbarBinding. Ids with odd spellings, such as orderSummaryDividorView and buyCoponsTitleTV, must be kept exactly as spelled, because they have to match the layout XML. Correcting them here would break the lookup. orderSummaryStoreText and orderSummaryStoreTextView are distinct ids and must stay distinct.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the order summary layout and call FragmentOrderSummaryBinding.bind, then assert that each field is non-null and holds the view carrying the matching R.id value. A second case should remove one child, say order_info_card, and check that bind throws with that id's resource name in the message, which proves the assign-before-lookup order held. A similar bind-and-assert per changed binding class would catch a stray ResourceIds reference or a mistyped id.